The lock status handling in IndexActivity compares the decoded status nibble against the bare numbers 5 (raised/unlocked) and 4 (lowered). Other activities also use bare literals, such as the scan result key string and location type 62. These magic values are easy to mistype and hard to keep consistent. The project wants them named once and shared, so the meaning is clear where they are used.

In IndexActivity, the status handler parses resultstr as hex and takes it modulo 16. A value of 5 marks the up arrow as chosen and plays the sound. A value of 4 does the same for the down arrow. The numbers carry the whole meaning of the lock state, but nothing names them. The same problem shows up elsewhere. The add and edit parking activities read the scanner extra under the literal "unique key". Three location callbacks check getLocType() against 62.

I'll refer to the shared constants class in com.yh.util, Constant, using RISE and DOWN for the lock states and UNIQUE_KEY for the scan extra. For 62 I'd rather use the Baidu SDK's own BDLocation.TypeCriteriaException than redefine it. I still need to check that Constant defines RISE as 5, DOWN as 4, and UNIQUE_KEY as "unique key", and that the scanner writes that same key. If so, behaviour stays identical. The modulo, the isSelected guards and the UI updates are untouched. A test should feed status strings whose low nibble is 5 and 4 and assert the same button states as before.